When scrolling the wallpaper list quickly, a recycled row can show the wrong favorite icon, because a slow favorite lookup started for an earlier wallpaper finishes after the row has been rebound. Each row should always show the favorite state of the wallpaper it currently displays.

Right now `bind` launches a coroutine on `Dispatchers.IO` that reads `wallpapers[position].id`, asks `wallpaperDao.getIsDownloaded` for the flag, sets `isFav`, and then switches to Main to set the icon on `binding.imageView`. The ViewHolder gets recycled, so a lookup started for an older position can finish after a newer bind and overwrite the icon with a stale state. The id is also read inside the IO coroutine, off the main thread, where `wallpapers` may already have changed.

I'll read the id on the main thread before launching. I'll also keep a per-holder counter that goes up on every bind. On Main, the result is applied only if its token still matches, and `isFav` is assigned there too, so a stale result touches nothing. Cancelling the coroutine is another option, but that means storing a Job for each holder, and the token check is simpler. A test should rebind a holder while the first lookup is still pending, then check that only the second result sets the icon.